The post detail screen and a few related classes use abbreviated or meaningless local and field names. In the post detail activity these include `crnntId`, `textView1`, `textView2`, `textView3`, `jsonObject`, `jsonObject1` and `jsonObject2`. That makes the code hard to read and easy to misuse. For example, nothing says which text view holds the category and which holds the time. The same problem shows up in the home list fragment's media parsing, the contact form, the category screen and the web chrome client. I want these names to say what they hold, so the next person can follow the code without tracing each one. Behaviour must not change.

In the post detail activity, the id of the post on screen is kept in a field called `crnntId`. It is set from the bundled `News` bean in onCreate and again in `showData` when another row is picked. It is read in two places. One is the loop that builds the list of other posts, which skips the current one. The other is `getDetailsOfPost`, which fetches image links for every post except the current one. The name reads like a typo of "current", and a reader has to stop and work that out every time it appears.

The list-building loop inflates `home_list_item` for each row. It then pulls three TextViews into `textView1`, `textView2` and `textView3`. The layout ids are `lblCategory`, `lblTitle` and `lblTime`, but the numbered names hide that mapping. When `textView3.setText(date)` and `textView2.setText(title)` sit next to each other, only a trip back to the findViewById lines tells you which is which. Naming each local after the id it comes from removes that step.

In the media-fetch callback the JSON walk uses `jsonObject`, `jsonObject1` and `jsonObject2`. The path is root, then `media_details`, then `sizes`, then `medium`, and finally `source_url` is read. I'll name each step after the node it holds: `mediadetailsObj`, `sizesObj` and `mediumObj`. The home list fragment runs the same walk using `node`, `node1` and `node2`, so I'll give it the same names. Anyone comparing the two places will then see the same words. The existing comments there describe what happens when the medium size is missing, and they stay true as written.

I considered going further in the same pass, for example pulling the duplicated media_details parsing into a shared helper. I'm not doing that, because it would change structure and error handling at the same moment. A pure rename is easy to review and carries almost no risk. The other files get the same treatment. ContactUsFragment's `nme`, `emal`, `subjct` and `commnt` become `nameText`, `emailText`, `subjectText` and `commentText`. The `*Text` suffix avoids clashing with the `name`, `email`, `subject` and `comment` view fields. CategoryActivity's fragment local is called `search`, which is misleading because it holds a SingleCategoryFragment, so it becomes `categoryFragment`. In myWebChromeClient, `obj` becomes `activity`.

The main risk is a reference I miss. Anything still using an old name would fail to compile rather than fail quietly, so the build will catch local misses. `crnntId` is package-visible, not private, so I still need to search the project for any other class that reads it. myWebChromeClient reaches into the activity's fields, but only its own parameter name changes. The fields it touches, such as `mCustomView`, `webView`, `customViewContainer` and `customViewCallback`, keep their names.

No behaviour is meant to change, so there is nothing new for a test to check. What matters is that the current post is still left out of both the related list and the image fetch. The three labels must still show category, title and date in the right views. The medium image URL must still reach `setImage_path`, and the contact form's validation messages must fire in the same order. A quick manual pass over the detail screen, the home list and the contact form, after a clean build, should confirm it.